The info menu list fragment and the card-details fragment have drifted from the project's naming and style conventions. Fields break the m-prefixed camelCase pattern (for example mactivity and Currentindex). A local named mRefesh is misspelled and misleading for what is actually a share button. Views are cast explicitly after findViewById even though the generic return type makes the casts redundant, and boxed Integer locals hold plain ints. I'd like these files cleaned up so they read consistently and are easier to maintain, with no change in behaviour on screen in either orientation.

The list fragment keeps the host Activity in a field called mactivity, set in onAttach and later passed to runFragment on NIDCardInfoFragment and ReaderInfoFragment when the device is in landscape. It also tracks the clicked row in Currentindex, which onListItemClick updates to the tapped position. Neither name follows the m-prefix camelCase convention the other fields use, such as mInfoMainAdapter. So I am renaming them to mActivity and mCurrentIndex. Both are package-private fields, so before renaming I need to search the project for any outside reference to mactivity or Currentindex. Anything found gets updated at the same time.

The adapters and NIDCardInfoFragment's onCreateView cast the result of findViewById to TextView, ImageView, ListView or Button. Since findViewById returns a generic type inferred from the assignment target, these casts are noise. Dropping them only compiles if the project builds against a recent enough API level, so I should confirm the compile SDK first. If it is older, the casts have to stay.

In NIDCardInfoFragment, the local mRefesh is misspelled, wears a field-style prefix on a local, and names a refresh action on a button whose id is shared_bt. I am calling it shareButton, which says what it is. The gender local m_gender is boxed as Integer and compared with == against 1 and 2. That happens to work here because unboxing occurs against int literals. Still, a plain int named gender is clearer and avoids any boxing question. Integer.parseInt can still throw on a non-numeric field 17, and the comment already documents that; I'm not changing that behaviour. Likewise, in InfoMainFragmentLayout.runActivity, position from getIntExtra becomes an int rather than an Integer.

I considered going further: reusing convertView in the adapters, or dispatching menu clicks by position instead of label text. Both are real issues the comments point out. But they change behaviour and deserve their own review. This pass stays strictly to renames and type tidying, so anyone reading it can confirm nothing functional moved.

There is little logic to test, so the check is mostly that everything compiles and nothing else referenced the old names. A quick manual or instrumented check should confirm a few things. In landscape, the card details still load at position 0 on creation. Tapping a row still highlights it with the same orange and runs the matching fragment on the host activity. In portrait, the intent still carries the position extra. The share button's click handler should still fire.